Link resolution currently runs on two paths that do not agree. The URL resolver takes its own callback type and its own response handlers, while the link dialog uses the shared source handlers and special-cases a few hosts itself. Resolving a link should go through one callback type and one set of handlers, so that each host is handled in one place and fixes apply to both paths.

Right now `resolveUrl` takes a `LinkDialogBuilder.SourcesCallback` and builds its own handlers: `YandexDiskHandler`, `PutMoviesHandler`, and `AdsHost` as the fallback for anything without "bostream". The dialog builder works with a `ClickHandlerBase`. It routes vidshar, vadbom, voe, vidbam and anavidz links to `HostResponseHandler` before it reaches the resolver. So the same kind of response gets parsed by two different classes, depending on which entry point a link takes. I plan to change `resolveUrl` to accept `ClickHandlerBase` and to use the shared loaders: `VideoStreamsCallback` for Yandex Disk, `PutMoviesSourceLoader` for putmovies/vps.art, and `HostResponseHandler` as the fallback. Then I can drop the special-case branch from the dialog builder.

Those hosts then rely on the resolver's fallback. Because checks run in order, such a URL goes elsewhere if it also contains an earlier key, or "bostream". I still need to look over the middle branches for overlaps. The old local handler classes probably become unused and need removing. Tests should feed one URL per key and check which handler receives the response. They should include a vidshar or voe link reaching `HostResponseHandler`, and errors should reach the `ClickHandlerBase`.